Several Robolectric test classes each carry their own private copy of the same "poll a condition while idling the main looper" helper, and the copies have drifted: some return nothing and have a fixed 10-second limit, while one takes a timeout and returns the result. Tests should share one wait helper so they behave the same and fixes land in one place.

Today AnswersTest, AppStartTest and LaunchTest each define a private waitFor(condition) that loops until the condition holds or 10_000 ms pass. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 50 ms. These copies return Unit. ChannelScreensTest has a public waitFor(ms, condition) that does the same loop and then returns condition(). TestHosts is already the shared object for test infrastructure, so I am moving the richer signature there: ms defaults to 10_000 and it returns Boolean. Callers that pass only a trailing lambda still compile, and ignoring the Boolean changes nothing for them.

Each test file then needs to import TestHosts.waitFor and drop its local copy. Where the local helper was the only user of TimeUnit, that import goes too. I am keeping the ShadowLooper import for now, since other code in those files may still use it; that needs a look. Subclasses of ChannelScreensTest probably call waitFor through inheritance, so any that use it need the import as well. One other file already gets it. The tests themselves already exercise the helper, so running the existing suite is enough to check the behaviour is unchanged.